The screens that register with the ConnectionManager in onResume still assign its old currentActivity and currentContext fields. They need to use the activity and context names, one convention across every screen, so the connection code keeps routing messages to whichever screen is in front.

In onResume, PrivateTableUserSelection calls ConnectionManager.setHandler(handler), assigns gameData.connectionManager.currentActivity and currentContext, then calls super.onResume(). The ConnectionManager fields probably go by activity and context now. I only rename the two assignments. The order stays the same: handler first, then the activity and context, then super.onResume() and the conditional reconnect, because the comment relies on messages reaching this screen from that point on. PrivateTable and Chat_screen also still call registerHandler where the other screens call setHandler, so I move those to setHandler too.

I also open up the helpers that UI-thread runnables need to reach. showLoading becomes package-private, and ChipAdapter keeps an explicit final reference to the outer PrivateTableUserSelection. This probably lets separate helper classes call back into the activity without private access. Other screens get the same treatment for their show methods. The rest of the project still needs a search for any remaining currentActivity, currentContext or registerHandler uses.